The total getters on MessageTotal (getSms_total, getCurNv_total, getCurSim_total) can crash with a NullPointerException when any individual box count has never been set, for example when a device response leaves one out. A missing count should simply not add to the total, so screens that show message totals keep working.

Today the three total methods add the raw Integer fields, such as sms_nv_rev_total and sms_sim_draftbox_total, directly. Adding Integer values unboxes each one, so a single null field makes the whole sum throw instead of returning a number. The per-box getters are the natural single point to decide what an unset count means. So I route every sum through getSms_nv_rev_total(), getSms_sim_send_total() and the other box getters, rather than adding null checks inside each total method. That keeps one rule in one place, and the NV, SIM and overall totals can't drift apart.

This only helps if those getters really return 0 for a null field, so I need to check them and make that true where it isn't. The sums keep the same boxes as before: the three NV counts, the three SIM counts, and all six for the overall total. A test should set some fields and leave others null, then check that each total equals the sum of the set values and doesn't throw. A second test should confirm that a fully populated object gives the same totals as before.